The video play-icon overlay in the local media pager adapter uses `ScaleTypeDrawable` and `DraweeHierarchy` from the project's own `app.drawable` and `app.hierarchy` packages. These don't match the Fresco `SimpleDraweeView` the adapter renders into, so the code does not line up with Fresco's API. Switch it to Fresco's own hierarchy and drawable types so the overlay builds and shows on the Fresco view.

Right now, when `photo.isVideo` is true, the adapter takes `currentImageView.getHierarchy()` and stores it as a `DraweeHierarchy` imported from `app.hierarchy`. It then wraps the play icon from `ContextCompat.getDrawable` in a `ScaleTypeDrawable` imported from `app.drawable`. But `currentImageView` is a Fresco `SimpleDraweeView`. Its `getHierarchy()` returns Fresco's `GenericDraweeHierarchy`, and that hierarchy expects Fresco drawables. The project's look-alike classes don't fit that API. The fix is to import `com.facebook.drawee.generic.GenericDraweeHierarchy` and `com.facebook.drawee.drawable.ScaleTypeDrawable`, drop the `app.drawable.ScaleTypeDrawable` and `app.hierarchy.DraweeHierarchy` imports, and retype the local variable. I could add an adapter or cast instead, but that would hide the mismatch rather than remove it.

I'm keeping `app.drawable.ScaleTypeHolder`. It's probably still used for the scale type argument, and I need to check that it is a value Fresco's `ScaleTypeDrawable` constructor accepts. The null case stays as it is: if the icon fails to load, the overlay is set to null. A test should confirm that a video item gets the overlay on its hierarchy and that a missing icon leaves no overlay without crashing.